After a school is picked, SchoolActivity starts the login screen by its class name as a plain string, because LoginActivity was not in the build before. It is now. The handoff should point at the real class, so that a rename or a missing screen fails the build and not the app at runtime.

When the school lookup succeeds, SchoolActivity writes the user id, user type and role into SessionPrefs. It then starts "com.meltarex.LoginActivity" through setClassName and finishes itself. The comment there says the class was only named because it was not yet built. LoginActivity now exists in com.meltarex, so the string indirection no longer serves a purpose. It also hides mistakes: a typo or a rename would only show up as an ActivityNotFoundException on a device. I'll import com.meltarex.LoginActivity, build the intent from SchoolActivity.this and LoginActivity.class, and cut the comment down to the part that still holds.

Bringing LoginActivity into the build means it has to compile. It calls SessionPrefs.setToken, which I'm renaming to setUserToken so it matches the SessionPrefs method. That method's name and signature still need checking. The activity also needs a manifest entry, or the direct reference will compile and still crash when it starts. A test should check that a successful school response launches an intent whose component is LoginActivity, and that SchoolActivity finishes.